The 4D wallpaper list refers to a page-size value on AppState under a name that does not match the shared field, so it probably fails to compile. Paging should use the same shared item limit the rest of the app uses, with loading and end-of-list behaviour unchanged.

In Wallpaper4DFragment, the scroll listener asks for another page only when nothing is loading, the end has not been reached, the last row is visible, and the list holds at least a full page. After a page arrives, the fragment counts the rows added, which include ads. If that count is below the page size, it sets reachedEnd. Both checks read AppState.pageSize. The shared constant is probably named itemLimit, and Wallpaper4KFragment needs the same correction. I will point both checks at AppState.itemLimit rather than add a pageSize alias to AppState, because two names for one number would drift apart.

The comparisons stay as they are: >= for triggering a load and < for marking the end. A test should check three things. A first page shorter than the limit never triggers a second request. A page that adds fewer rows than the limit ends paging. Ads count toward the added rows, so 18 wallpapers plus 3 ads, 21 rows against a limit of 20, keeps paging.